The transaction history screen crashes when the server sends a transaction that leaves out the Amount, TransactionDate or Description field. It should treat a missing field the same way as a null one and show empty text, so the history still loads.

Right now the loop over `result` reads each field with `jsonObject.get("Amount")` and then calls `isJsonNull()` on what comes back. Gson's `JsonObject.get` returns a Java null when the key is absent, not a JsonNull. So for a key that is missing, `isJsonNull()` throws a NullPointerException, and the whole history fails to build. The comment already says missing fields should show as empty text, but the code only covers a key that is present with a JSON null value.

The smallest fix is to check `jsonObject.has(key)` before calling `isJsonNull()`, in the same ternary for all three fields. That keeps the empty-string default and leaves `Transaction` and the list handling as they are. I could write a small helper method, but three inline checks match the style already here. A test should feed in objects where each field is absent, explicitly null, or present, and check that the first two give "" and the third gives the value.